The achievement screens (the employee and store achievement fragments, the store manager main activity, the company real-time achievement fragment and others) still look up their views and click targets through `R.id`. That no longer matches where the project now exposes its view identifiers: they live under a different nested holder in `R`. The screens should refer to views through that holder so they bind fields and route clicks exactly as they do today. This matters because no field binding or click handler on these screens may be silently missed.

In `EmployeeAchFragment`, every view comes from a ButterKnife `@BindView` on `R.id.*`. That covers `ll_calendar`, `tv_calendar_title`, `tv_calendar`, `tv_people`, `smart_rl`, `ns_content`, `view_category`, `tv_task_title`, `rv_ach_task_data`, `view_data_show`, the two tabs, `ll_tab_title`, `notice_img`, `notice_text`, `ll_empty` and `ll_content`. Two `@OnClick` methods dispatch on `view.getId()` against `R.id` constants. `onClick` handles `ll_people` and `ll_calendar`. `onViewClicked` handles `tv_tab_1` and `tv_tab_2`. The other screens follow the same pattern. `StoreAchFragment` compares `view.getId()` with an `if`. `StoreManagerMainActivity` and `CompanyAchievementRealFragment` use `switch`, and the latter stacks two case labels per branch.

What I need is for these references to resolve through the project's new view-id holder, `R.ViewIds`, instead of `R.id`. I keep each identifier name the same, so `R.id.smart_rl` becomes `R.ViewIds.smart_rl`, and so on. I do this in every annotation, every case label and every comparison. The layouts, the field names and the handler bodies stay exactly as they are. The calendar guard on `mStartDate`, `mEndDate` and `mSelectDate` is untouched, and so are the `mDataPsersonBean` null check and the tab selection logic.

I could have replaced the `switch` statements with `if` chains, or used `findViewById` with runtime lookups instead of annotations. Both would make the code less dependent on how the ids are declared. But they would rewrite working control flow in many files for no behavioural gain. A straight rename keeps this purely mechanical and easy to review. The catch is that it relies on the new holder's fields being compile-time constants. Java `case` labels and annotation element values both require constant expressions. So `@BindView(R.ViewIds.x)`, `@OnClick({...})` and `case R.ViewIds.x:` only compile if `ViewIds` exposes `static final int` values. I still need to confirm that in the generated `R`.

Some edge cases need care. `ll_people` appears only in the `@OnClick` list and the `switch`, not as a bound field, so it must still exist under the new holder even without a `@BindView`. In `CompanyAchievementRealFragment`, `ll_calendar` is clicked but not bound, which is the same situation. Some names are reused across screens: `smart_rl`, `ll_empty`, `notice_img`, `view_data_show`, `tv_calendar` and `ll_content`. They must map to the same resources they did before, or bindings will quietly attach to the wrong view type. If I miss a single `R.id` in a `switch`, it mixes sources, and that needs a look. If both holders still exist, it compiles but never matches at runtime, so I should search the whole project for leftover `R.id` uses rather than trusting these files alone.

Beyond these four classes, every other activity, fragment, adapter or custom view that references `R.id` needs the same treatment. That includes anything calling `findViewById` directly. Whatever produces `R.ViewIds` also has to be in place before any of this compiles.

For verification, a compile of the module already proves the constant-expression requirement. Beyond that, I want instrumentation or Robolectric tests to pin down the runtime behaviour. In `EmployeeAchFragment`, all `@BindView` fields should be non-null after `onCreateView`. Tapping `tv_tab_1` should select it and deselect `tv_tab_2`, and the reverse. Tapping `ll_calendar` with all three dates set should start `CalendarSelectActivity` with request code 800. With any date empty, the tap should do nothing. Similar checks on the other screens would confirm that `ll_back` finishes the activity and that the calendar toggle in the real-time fragment still flips `mIsToday`.